The login and sign-up screens have no way to report their steps through the tracker. Choosing to change the email or number, continuing, sending, resending or verifying an OTP, email and social sign-in, the phone-collection popup, and each step of the profile-merge flow should all produce a screen event. Each event carries the caller's attributes under the "Alibaba" prefix and the page the caller names. The user's marketing consent and opt-in from sign-up should be remembered for later events, and a completed sign-up should be recorded like a login, with "SignUp" as its source.

Right now the tracker's login section has only trackLogin. It takes the login data, a home-widget flag and a source string. It builds its platform params first and sends nothing unless the login data and its email are non-null. Nothing else there covers the individual steps of the login flow. The login view model, which is being reworked alongside this, needs per-step entry points it can call with a page name and a map of attributes. It also needs somewhere to put the consent and opt-in answers from sign-up.

Every one of these step events is sent the same way: AnalyticsHelper.trackScreenEventWithAttributes with the context, the event, the caller's params, the "Alibaba" prefix and the page. I'll put that one call in a small private helper, trackAlibabaEvent. That keeps the prefix in one place, and each public method becomes a one-line mapping from a name to an AnalyticsEvent constant. I could expose a single public method that takes the event directly. The callers, though, are written against named methods, and named methods keep the event choice inside the tracker, so the view model doesn't need to know the AnalyticsEvent constants.

Several names point at the same event. logLoginAttempt and trackLoginPage both send ALIBABA_CONTINUE. logLoginEvent and trackOtpRequest both send ALIBABA_SEND_OTP. logOtpRequestEvent and trackOtpSent both send ALIBABA_RESEND_OTP. trackVerifyMobileOtp and trackOtpSubmit both send ALIBABA_VERIFY_MOBILE_OTP. Some pairings are not obvious from the names either, such as logLoginSection sending ALIBABA_CHANGE_EMAIL_POPUP and logMergeProgress sending ALIBABA_MERGE_CHOOSE_ATBM. These pairings are probably meant to match how the call sites use them. I still need to check each one against its caller before relying on it, because a wrong constant here just sends a wrong event with no error.

Consent and opt-in come in as nullable Booleans, since the reworked view model treats more of its values as possibly null. I'll store them through AppPreferences under "marketing_consent" and "marketing_opt_in", using Boolean.TRUE.equals so a null answer is stored as false rather than throwing on unboxing. Treating "no answer" as "no consent" is the reading I want for marketing flags. Sign-up completion should not get a separate send path. trackSignUpCompleted calls trackLogin with isFromHomeWidget set to false and the source "SignUp", so it inherits trackLogin's rule that nothing goes out without login data and an email.

As for edge cases, params and page are passed straight through to the helper, so a null map or page behaves however trackScreenEventWithAttributes handles it. That is worth confirming. The related parameter and field types in the login code and RetrofitService are loosening to nullable Strings at the same time, so null values inside params maps are also more likely than before. Besides the view model and the tracker, the AnalyticsEvent constants these methods name must all exist. I also need to check that the call sites in the login screens compile against these signatures.

Tests should pin down, for each public method, the exact AnalyticsEvent it sends, along with the "Alibaba" prefix and the page and params passed through unchanged. They should cover the duplicated pairs explicitly so any later divergence is deliberate. For the preferences, true, false and null should each be stored as expected, with null stored as false under both keys. trackSignUpCompleted should reach trackLogin with false and "SignUp", and with a null login model or a null email it should emit nothing.